ListItemVipRightBinding, like the other binding classes in com.elreren.app.databinding, implements an opaque interface a_2 and looks up its children through an unclear helper b_2.d0. It should use the standard AndroidX view binding contract and lookup, so it reads clearly and works with common tooling.

Right now the class implements q1.a_2 and finds each child with g2.b_2.d0(R.id.…, rootView). The icon is looked up first, then tv, inside the labelled missingId block. A null result breaks out of the block with id still set to the view that failed. The names say nothing about intent. The call shape, a cast result checked for null, suggests d0 is probably the usual find-child-by-id helper, and a_2 probably the view binding interface, but I still need to confirm both before swapping them. I'll move the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.…). Note the argument order is reversed compared with d0.

The sibling binding classes need the same change. The interface has to stay the same across all of them, so any caller typed against a_2 still needs a look. The icon-before-tv order and the break-on-null flow stay as they are. A test should bind a layout that lacks R.id.tv and check that the error names tv. It should also check that a complete layout gives non-null icon and tv.